Two local names in the collector repository say the wrong thing. In the description download loop, the value returned by `api.getDescriptions` is called `request` even though it is the HTTP response. In the collection send path, the boolean that decides between CHECK and SINGLE is called `optcount`, which does not tell the reader what it means. Rename both so the code reads truthfully. Behaviour must not change.

In the paging loop, `request` holds the result of `api.getDescriptions(DescriptionsRequest(...))`. The code then checks `isSuccessful`, passes `code()` to `defaultHttpMessage`, and reads `body()`. Those are response calls, so a reader has to stop and work out that `request` is really the response. Calling it `response` fixes that. I want a plain name that matches the Retrofit-style API rather than something clever. Every use sits inside the same block, so the rename is local: the `try` assignment, the success check, the error emit and the `body()` read. In the send path, `optcount` is true exactly when `(idCheckCounting ?: 0) > 0`, and the comment already describes that as CHECK mode. `isCheck` says this directly and pairs naturally with the `type` expression. The name `request` in that function belongs to the `SendCollectionRequest` and is correct, so it stays.

Both renames are pure, with no logic, messages or conditions touched. The only things that can go wrong are a missed use site or a collision with another local of the same name in that scope, and the compiler catches both. The existing tests should keep passing unchanged. It is still worth confirming that null and zero `idCheckCounting` send SINGLE with idcheck 0, and that 7 sends CHECK with idcheck 7.